The player screen has no filter panel. The panel's filter carousel (each filter shown as its icon in a circle, with the selected one highlighted) sits only in code that is never compiled. It should run in the app so a user can pick a filter right from the player.

In this file, kind 20 of AudioUiLambdaParts fills a LazyListScope from a possibly null list of filters. A null list adds nothing. Otherwise it calls the scope's items function with the list size, a key built from RowKeyLambda(17), a content-type lambda, and item content that takes the selection state and the row state. This branch is what the carousel needs. It can only work once ItemContentLambda, RowKeyLambda and ContentTypeLambda exist and AudioUiLambda can dispatch kind 20. So I am moving the branch into AudioUiLambda, unchanged, next to its kind 19, and writing those three classes for kinds 4, 17 and 5. I am moving it rather than keeping a copy in both places so there is only one kind-20 path.

The key uses the filter's id, so ids should probably be unique. Otherwise the items call may reject duplicate keys. Content type stays null, which is the default. FilterPanel leaves the uncompiled parts, and PlayerScreen now takes an onFilterEditorShowRequest callback. A test should check three things: a null list adds no items, tapping an item scrolls the row to that index, and the selected filter is highlighted.